Activity tracking in ArticleActivity, and in the other activities, goes through an analytics class named `p` from `com.google.b.a.a`, with calls `a` and `b`. No one can tell what these calls do. Screen start/stop reporting should use the readable, documented Google Analytics tracking API. Reported behaviour should stay the same.

Right now `onStart` and `onStop` in ArticleActivity each call `p.a((Context) this)` to get the analytics singleton. Then they call `a(this)` or `b(this)` on it. Judging from where they sit, those probably mean activity start and activity stop. The names say nothing, and the `Context` cast and import are only there to pick an overload. I'm switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. These state the intent directly, so the `android.content.Context` import can go.

The same pattern shows up in SearchActivity, SettingsActivity and SplashActivity. `AppHelper.reportError` also builds exception hits with `au`/`be`. All of them should move together to `MapBuilder.createException`, `StandardExceptionParser` and `send`. Otherwise the old and new analytics classes would both be in use. The build dependency and any analytics config resources probably need a look too. There isn't much to unit-test. The key check is manual: start and stop still produce one screen session each, and reported errors still arrive as non-fatal.